The SIOPS fill test ends by opening its own database access, with a fully qualified `componente.Acesso` and a cast to `int`, just to count RCMS rows still missing `ID_SIOPS`. It should read like the rest of the test class, with the intent of the check obvious, while asserting exactly the same thing.

Right now the test runs `busca.preencherCampoSiops(true)` twice through `responder`. It then takes `BancoTeste.acesso()` into a local, calls `getPrimeiroValorInt` on its `getEddyConexao()` connection and casts the result to `int`, expecting 0 rows for exercício 2026, órgão '020000', ID_RCMS 99801 to 99803 with `ID_SIOPS IS NULL`. Nothing is broken. The problem is the boilerplate: a one-off local, a fully qualified type and a cast around a plain count, all of which hide what the assertion is checking.

I'll pass the same SQL to the class's `contar` helper and assert 0 directly. That helper probably already wraps this same access-and-count pattern for other tests, but I need to confirm its return type works with `assertEquals(0, ...)` and that it uses the same connection as `getEddyConexao`. If it uses a different one, the count could come from a different database. The query text stays identical, so the test still pins down that the second run, with the quantity field left empty, fills every pending row.